The random helpers in RandomUtil call their multiplier `pos`. That name doesn't say what the argument does, so anyone reading a call to randomSymmetricFloat or randomDoubleScaled can't tell what the number means. Give the parameter a name that describes its role, with no change in behaviour.

Each of these helpers takes a double and multiplies a random value by it. randomFloatScaled and randomDoubleScaled scale a value in [0,1). randomSymmetricFloat and randomSymmetricDouble scale (0.5 minus a random value). So the argument is a scale factor, not a position, and `pos` misleads. The symmetric variants end up spanning roughly half the argument on either side of zero. A name like `range` would suggest the full width, so `scale` fits better. randomSymmetricInt already uses `range` for an int and I'm leaving it alone. I'm doing similar cleanup of vague local names in the trig and geometry helpers at the same time.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the arithmetic and casts stay exactly as they are. No new test is needed beyond confirming the project still compiles and any existing tests of these helpers still pass.